Every Robolectric UI test swaps in a bare android.app.Application and then calls SpInit.init and CommonConstants.setAppContext by hand at the top of each test method to imitate what the app does at launch. That boilerplate is copied across many test classes and can drift from real startup. The tests should run against the app's own startup so none of them has to repeat it.

Right now each test class carries @Config(application = android.app.Application.class), which gives Robolectric a plain Application. Because that skips the app's real startup, every test method opens by calling SpInit.init(RuntimeEnvironment.getApplication()) and CommonConstants.setAppContext(...) itself. ContactsEntranceTest even says so in a comment: "as AppLauncher does at start". It is the same two lines in MineProfileDetailTest, GroupInfoTest, MineInternalSettingsTest, TranslateSettingTest, GroupChatSelectedTest, InviteContactTest and others. I could move the two calls into a shared base class or a @Before hook. That would still be a hand-kept copy of startup, though, and it would miss any other setup the app does at launch. So I'd rather drop the override and let the tests run the real startup. Whether that startup works under Robolectric, and whether it really runs SpInit and sets the CommonConstants context, still needs a look in the other files I'm touching.

I'm only removing the override, the two calls and the imports that become unused. The per-test resets stay, because they guard against static state left by earlier tests, which the application's startup probably doesn't clear. Those are setMobileNotifyDisabled(false), setPushEnabled(true) and the SharedSingletons.clear of ContactSdkHandlers departments. RuntimeEnvironment is still imported in every class, and I should check it is still used somewhere. The proof is that these existing tests still pass with no manual initialisation. That would show the app's own startup now provides the preference store and the app context.